Card rows and account rows each report user actions through their own separately named listener callbacks. The activities use yet another set of names for the same actions, such as setting the default, refreshing the balance and showing a statement. Because of this, the card and account screens cannot share one listener, and the same action goes by different names in different places. I want card rows, account rows and both details activities to report these actions through one common set of callbacks, with no change to which menu item or click triggers what.

Today CardViewHolder maps each popup menu item to its own card-specific callback: onWithdraw, onDeposit, onStarStatement, onLiveCvv2, onLiveCardPassword, onLiveCvv2CardPassword and onBlock. The default toggle calls onDefaultChanged and the balance refresh calls onRefreshBalance. AccountViewHolder uses an account-prefixed family for the same ideas, and the details activities call setDefault, refreshBalance and showStatement on their actions object. The cause is that each class grew its own vocabulary.

I rename the calls to one deposit-level set wherever card and account mean the same thing. The default toggle becomes onDepositToggle, balance refresh becomes onDepositOperation, the statement item becomes onDepositEdit, and the one-argument cvv2 call becomes onDepositClick. The card-only items move to onCardAction, onCardDetails, onCardEdit, onCardOperation and onCardDelete. I keep the existing guards exactly as they are: the null checks on listener, and the authChecker.isAuthenticated() check with its CustomToast fallback on block and refresh. I also keep every argument, including passing this as the holder. The alternative is an adapter layer that keeps the old names and forwards to new ones. That would leave two vocabularies alive, so I rename in place across AccountViewHolder, AccountDetailsActivity and CardDetailsActivity at the same time.

Several of the new names do not clearly describe what their menu item does. For example, withdraw goes to onCardAction and deposit to onCardDetails. So I still need to check every listener and actions implementation to confirm each new method runs the behaviour the old one did. A test should click each menu item and confirm that exactly the matching callback fires with the card and the holder. It should also confirm that block and refresh do not call the listener when the user is unauthenticated.